The reset control on the journal search screen does not reliably reflect whether any filter is active. It stays disabled when only an action or only an employee is chosen, and the chosen action survives a reset. Reset should enable whenever any filter is set and should fully clear the action selection.

In enableReset, the non-empty check ORs together !isEmpty(evalTypes) and !(isEmpty(selectedAction) || isEmpty(selectedEmp)). The second term is true only when both an action and an employee are selected, so picking just one never enables reset. The first term looks at evalTypes, which is probably the list of available evaluation types rather than what the user picked, so it may enable or disable reset for the wrong reason. I want to check selectedEmpEval instead and treat selectedAction and selectedEmp as independent terms. The search box and start/end date comparisons stay as they are.

In the reset routine, the action dropdown is reset and actions is set to null, but selectedAction itself is never emptied. After a reset, enableReset would then still see a stale action and keep the button enabled, and the stale value could leak into the next search. Clearing selectedAction there fixes both. I still need to confirm that selectedEmpEval is cleared on reset and is never null. Tests should cover three cases: an action alone enables reset, an employee alone enables reset, and after a reset the button is disabled with selectedAction empty.